The abstract Scene API is hard to read. Parameter names like _g, e1, _root, p, d and loop_tag say nothing. getNext() and getWorld() hide that they build a fresh matrix and a fresh Camera2 projection. Rename them so callers and implementers can tell what each member does, with no change in behaviour.

Scene declares the contract that Renderer3D and the rest of the engine build on. Today its names mislead. getNext sounds like an iterator, yet Renderer3D just returns a new Matrix4. getWorld returns a new Camera2 that serves as the camera's projection. The same confusion carries into Camera2: its field is called rotation and its method applyRotation, but the field holds a perspective matrix. I'll name the factories for what they make: createMatrix, createProjection. I'll also give real names to the parameters of render, renderOverlay, onEvent, enter, createSprite and createAnimation. Parameter renames don't change any signature, so implementers only need the two method renames.

Every caller must move together. That means Renderer3D's overrides, Camera's constructor, SceneNode.initSharedMatrix and Transformable's constructor. Probably any other Scene subclass does too, and I still need to check for those. While I'm in there, I'll rename Camera2's applyRotation to copyProjection and its rotation field to projection, and tidy the redundant casts nearby. The tests should confirm everything compiles and that Camera still receives distinct matrices and one projection per instance, exactly as before.